The three refund requests in the personal order screen use parameter names and orders that don't match each other or the backend. refundOrder and refundChangeOrder take orderSn, goodsSn, reason, imgs, refundFee and describe. refundOtherOrder takes orderSn, refundGoodsId, refundFee, receiverType and desc. The contract declares yet another set (orderId, voucher, no, type, resourceId, imgList). Callers can't tell what to pass or in what order. The presenter and contract should agree on the refund fields the backend expects: shop serial, reason, description, pictures, refund type, refunded goods, and for the other refund, goods and SKU ids.

Right now PersonalOrderPresenter implements refundOrder and refundChangeOrder with (orderSn, goodsSn, reason, imgs, refundFee, describe), and refundOtherOrder with (orderSn, refundGoodsId, refundFee, receiverType, desc). Each passes its arguments straight to mOrderApi in the same order, then goes through RxBaseFunc, the main-thread scheduler and AutoDispose. The contract describes these methods with a different, vaguer set of names. Because the presenter passes everything positionally, the order of the arguments is what matters. When names and types drift apart, a caller can easily put a reason where a description belongs, or an id where a fee belongs, and the compiler won't catch it if the types line up.

I'm lining the presenter up with the contract's new signatures. refundOrder and refundChangeOrder take (shopSn, reason, description, pictures, refundType, refundGoods), in the same order, as the contract comment says. refundOtherOrder takes (shopSn, goodsId, skuId, description, pictures). I'll keep the presenter as a straight pass-through instead of building requests inside it, so the contract, presenter and API method keep one argument order. The contract note that pictures is a single string, not a list, still applies. Whatever joins the images has to do so before calling.

The mOrderApi methods probably need the same reordered parameters and the matching form field names. I still need to check that. Every view that calls these three refund methods also has to be updated. That matters most where a swap of two String arguments would still compile. A test should check that each presenter method forwards each argument to the matching API position, especially description against pictures and goodsId against skuId.